Date and time format patterns are hard-coded as string literals throughout the adapters, fragments and views: "HH:mm", "HH'h'mm", "yyyy-MM-dd" and others. The same pattern shows up in several places, so changing how times are parsed or displayed means hunting down every copy. Collect these patterns in one shared place so every screen stays consistent.

In JourneyAdapter, both the departure and arrival times go through DateUtils.dateFormatConvert, each with the literals "HH:mm" as the service format and "HH'h'mm" as the display format. "HH'h'mm" turns "09:05" into "09h05". TrainDepartureAdapter, DelayAdapter, DelayReportFragment and SearchTrainDepartureView repeat the same literals, along with "HH:mm:ss", "yyyy-MM-dd", "dd/MM/yyyy", "dd/MM/yy" and "HH'h'mm'min'". I am adding named constants to the existing Constants utility class and referencing them here. In this adapter that means a service time format and a short display format. I considered putting helper methods in DateUtils, but that would change the call shape everywhere. Keeping dateFormatConvert and only naming its pattern arguments is the smaller, mechanical step.

The constant values have to match the old literals exactly, including the quoted h, or displayed times will silently change. The "HH:mm:ss" variant in DelayAdapter needs its own constant and must not be merged with the plain "HH:mm" one. The other files listed above are changed together with this one. A test should check that "09:05" still renders as "09h05", and that null times still clear the text.